Our network calls are hard to read. Across the shop screens, including the category listing, requests pass a bare 1 as the HTTP method and bare 1 and 1.0F into the retry policy. One screen even needs a comment to explain that method 1 means POST. I want these calls to state plainly that they are POST requests and which retry settings they use, without changing how any request behaves: the same endpoints, the 18-second timeout and the one retry.

In this activity there are two Volley calls: the send to isendcat and the load from listcategory. Both build a JsonObjectRequest with the literal method 1 and set a DefaultRetryPolicy of 18000, 1, 1.0F. Those numbers only mean something if you remember Volley's encoding. The same pattern repeats in the address, favorites, form, edit-address and basket screens, and probably in other files too. I could introduce project-level constants or a helper that builds and queues these requests. But Volley already names these values as Request.Method.POST and as DefaultRetryPolicy's default retry count and backoff multiplier. Using those names keeps every call site self-explanatory without adding a new abstraction. It also lets the explanatory "method 1 is POST" comment in the address screen go. The 18000 timeout stays a literal, because it is our own choice and not a library default.

The edge case is behaviour drift. This only works if DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT equal 1 and 1.0. I should confirm that against the Volley version we ship, so the "one retry" comments stay true. I should also check that Request.Method.POST is 1. Every screen needs the same treatment so the code stays consistent. A test should pin down, for a request built here, that its method is POST, its timeout is 18000 ms and its retry count and backoff match the previous 1 and 1.0.